The bottom menu classes don't compile against the appcompat menu API. BottomMenuView and BottomMenuPresenter implement MenuView and MenuPresenter through single-letter methods like a, c, g, j and k. They call menu.z, itemPool.a/b and savedState.a, none of which are the real API names. BottomMenuView's measuring loop also tests a type name instead of its counter. The classes need to build and behave as a proper menu view and presenter again.

Right now BottomMenuView overrides a(MenuBuilder) where the MenuView interface expects initialize. onItemClick calls menu.z(...) where it means performItemAction with the presenter and flag 0. Rebuilding the menu calls itemPool.a(item) and itemPool.b(), which should be release and acquire on the pool. In the width-measuring code the loop reads while (MenuItemImpl < count), which cannot compile. The counter j is already declared and incremented, so the condition should be j < count. MenuView also requires getWindowAnimations, and nothing implements it. The bottom menu has no window animations, so returning 0 is the honest answer.

The presenter has the same problem throughout. c, g, i, e, l, j, k, h and f map to onCloseMenu, onSubMenuSelected, expandItemActionView, collapseItemActionView, initForMenu, updateMenuView, flagActionItems, onSaveInstanceState and onRestoreInstanceState. The expand and collapse methods also need the MenuBuilder parameter. getMenuView and setCallback are missing entirely. getMenuView can simply return the existing menuView. setCallback can be a no-op, because item clicks already go through onItemClick. initForMenu has to call the renamed initialize, which is why both files change together. BottomSimpleMenuView's restore path should use getSuperState.

I'm renaming these methods to match the real API rather than adding adapter shims, because @Override only type-checks against the real names. The updateSuspended guard in updateMenuView and the save and restore logic keep their current behaviour. The key check is that the project compiles. A test should then confirm that clicking an item checks it when performItemAction returns false. It should also confirm that the selected id survives a save and restore, and that each child's width in childWidths includes the leftover extra spread across the children.